Screens that build selection grids and lists still call getBaseContextAlias() to get the context for their layout managers, and EnrollListActivity also uses it for preference lookups. That second name for the base context adds nothing and makes readers wonder how it differs. These screens should use the standard getBaseContext() directly, and layouts and stored values should behave exactly as they do now.

In TestProbabilityActivity's setup, the province, enroll-type and school-type grids each get a BanSlideGridLayoutManager built from getBaseContextAlias() with 4 columns. Each grid is paired with a GridSpacingDecoration(15, 15, 4). The same call appears across WriteWillFormActivity, OneKeyTestProbabilityActivity, ProvinceListActivity, EditSubjectActivity, WriteInfoActivity and ChoiceSubjectActivity. EnrollListActivity uses it for its LinearLayoutManager and for SpUtils reads of USER_ID and STUDENTS_ORIGIN. The alias probably just returns getBaseContext(), but I still need to check its body in NewBaseActivity or wherever it is declared before I treat the swap as pure renaming. I'm replacing the calls with getBaseContext() at every site, not adding yet another helper, because the standard call already says what is meant.

Only the context argument changes. Span counts and the decoration values stay as they are. I also need to search every caller, including files I haven't opened yet, before removing the alias, so nothing still points at it. After that, a build that compiles plus a quick check that the grids still lay out in 4 or 3 columns, and that SpUtils still reads the same saved values, should be enough.